Several prayer screens hand work to the shared suspend block, but it only knows a few case indexes. Any other index falls to the default body, which waits 200 ms and opens a page. So these screens lack five actions: running an action only after the prayer screen's loading finishes, reporting the recorded prayer duration, praying with a demand, doing the demand work off the main thread, and uploading a file. Each of these indexes needs its own body so the screens do what users expect and no longer open a page by mistake.

Right now the block switches on `caseIndex`. It has a body for case 0, which shows the challenge on `Dispatchers.Main.immediate`, and an `else` branch that delays 200 ms and then opens the page. Callers that pass 1, 2, 3, 5 or 6 therefore get the page-opening body. I'm keeping the existing design, one class with a body per index and the slots cast per case, rather than adding separate lambda classes, because the class doc describes the block as shared and the other screens follow the same pattern. The new imports cover the request machinery and the demand and upload types these bodies use.

Case 1 joins `PrayerViewModel.loadJob`, which may be null, and then runs the `Runnable` receiver, so the action only runs once loading is done. Case 3 calls `prayWithDemand` with the demand's id. Case 5 runs `DemandTasks` on `Dispatchers.Default`. Case 6 calls `uploadFile` with a body built from the `File`. Case 2 is the delicate one. It reads `PrayerRecordViewModel.durationTask`. If that task is null or not yet completed, it cancels the task if there is one and returns without sending anything. Only a completed task is awaited, so the await never suspends. A null duration also sends nothing. A non-null duration builds a `ScopedRequestRunner` over the scope, an `ElapsedTimeTask`, and request options, and launches the request on `Dispatchers.Main.immediate`.

Tests should check that each new index runs its own body and never the 200 ms page path. For case 1, the runnable must run only after `loadJob` completes, and also when `loadJob` is null. For case 2, a null task and a running task must each send no request, and a running task must be cancelled. A completed task with a null result must send nothing, and one with a value must launch exactly one request carrying that duration.